The TransitionType enum gets its enter and exit animation resource ids from a separate AnimationIds holder in app.resources, not from the app's generated resource class. Those ids can drift from the real animation resources, and the enum then points at the wrong animation or fails to compile when resources change. Each transition constant should reference the app's actual anim resources directly, so page transitions always use the correct, build-generated ids. The Zoom, Fade, Shrink, slide and Spin pairings and their stored values must stay exactly as they are.

Right now every TransitionType constant is built from a stored integer value plus two ids taken from AnimationIds, a class in app.resources. Zoom pairs page_transition_zoom_enter with page_transition_alpha_exit. Fade uses the alpha pair. Shrink pairs alpha_enter with zoom_exit. The slide, up, down and spin constants use matching enter and exit pairs. The enum never touches the real generated resource class, so it depends on AnimationIds staying in sync with the anim XML files. That holder looks like an unclear indirection. I'd rather tie the enum to the single source of truth, the R class in com.swissvbs.asco.reinforce.

The fix is to swap the import and refer to R.anim.<name> for each id, keeping the names the same. The resource names already match one to one, so no mapping logic is needed. I could instead keep AnimationIds and forward its fields to R.anim. That would just keep a second place to maintain for no benefit. One thing to check is that every name used here exists under the anim resources of that package. These are the zoom, alpha, slide left, right, up and down, and spin enter and exit names. A missing one would break the build. The stored values 1 through 8, the hasAnimation field and the EnumValue contract are untouched, so persisted data keeps decoding the same. Other callers of AnimationIds probably need the same migration. If nothing else uses it, it can be dropped, but that still needs a look.

A test should pin down that each constant keeps its value and that its enter and exit ids equal the expected R.anim ids. The point of interest is the mixed pairings on Zoom and Shrink, which are the easiest to get wrong.